The injector for EditPeriodActivity wires up the month flipper using explicit casts to ViewFlipper and View, plus imports that exist only for those casts. Clean this up so the binding reads simply and keeps the same behaviour.

Right now inject assigns target.mFlipper by calling finder.findRequiredView for R.id.month_flipper and casting that result to View. It then passes it to finder.castView and casts the return value to ViewFlipper. The android.view.View and android.widget.ViewFlipper imports exist only for those two casts. castView probably has a generic return type that is inferred from the assignment target, so the outer cast adds nothing. The inner cast to View is probably also redundant if findRequiredView already returns a View. I'll drop both casts and both imports. I'm leaving the resource id and the "field 'mFlipper'" description strings as they are, along with reset.

The main thing I still need to look at is the signatures in ButterKnife.Finder. If castView is not generic, or findRequiredView returns Object, removing the casts will either fail to compile or give different inference. Whatever other changes come with this need to agree with that. A test should confirm that after inject, mFlipper is the ViewFlipper found at R.id.month_flipper. It should also confirm that a missing view still fails with the same "field 'mFlipper'" message.